The wizard needs to hold up under two real-world interruptions. First, if Android recreates the activity while the camera is open, the photo or video the user took must still land in the draft. Second, if staging a draft for upload fails, the user must see the error, and Submit must become usable again so they can retry. Today these paths are untested, and probably fragile, so users can silently lose media or get stuck.

The wizard jobs test currently drives the camera steps against the original `activity` and never interrupts them. So it cannot tell whether a camera result that comes back to a recreated activity still reaches the draft. I want the test to wait until a start-for-result is really pending, using `peekNextStartedActivityForResult` in `waitUntil`. Then it recreates the scenario and answers on `rule.activity`, not the stale reference. The following video step must also target `rule.activity`, because the old instance is gone. For this to pass, the result launcher and the pending capture target probably have to survive recreation, likely through saved state or a view model rather than activity fields. That still needs a look in the capture code.

For the submit path, the simplest reliable way to make staging fail is to put a plain file where the `pending_uploads` folder should be created under `filesDir`. The test then expects a message containing "Not a directory", which pins down that the underlying error text reaches the user. After deleting the blocker, Submit has to be enabled and clickable again, and the normal "uploaded" flow has to finish. That catches the case where the button stays disabled after an exception in staging.